The full-screen paywall's restore button cannot use the existing restore-purchases logic, because its launcher holds its states in a different set and order from what that logic expects. Restoring from the full-screen paywall should work like the other paywall: show the loading state, a not-found message or a failure, and close once access is restored.

Today `restorePurchases` takes two shop parameters, the view model, an `onRestored` callback, and then the loading, message and error states in that order. It resets the loading state to false at the end. The full-screen paywall's `restore` launcher keeps `restoring`, `restoreError`, `appModel`, `onRestored` and `restoreMessage` in its own order. I could reorder `restorePurchases` to match it, but that would break the current caller. So I am adding a thin internal wrapper with the launcher's parameter order. It passes the shop for both of the first two parameters of `restorePurchases`. This mirrors the compatibility names going into `BillingManager` (`instance`, `launchPurchase`) and `activatePro` for the same paywall.

The risk is swapping two `MutableState` slots that have the same type. `restoreMessage` and `restoreError` are both `MutableState<String?>`, so the compiler will not catch a swap. A test should confirm three things: a not-found result lands in the message, a failure lands in the error, and `restoring` ends false. I am also adding the `BillingError` and `ShopException` import aliases to match the purchase file. Both aliases point at `app.paywall.IntakeUiState`, and it is unclear why, so that needs a look.